Message previews show the wrong things in two places. When a quoted message has no thumbnail path, the preview falls back to the quoted message's raw contact value, not the contact's name. Message type 14 gets a location pin emoji, although it shares its text label with type 13 and is meant to read as a document. Previews should show the quoted contact's name and a document emoji for type 14. The type labels should also get the app context the same way the rest of the code now does.

Right now, when a quoted message has an empty thumbnail path (checked with FileUtils2.isEmptyPath), the preview returns getQuotedMessage().getContactValue(). That is probably the stored contact payload, such as a number, not something a person wants to read. The readable name is available through getContactName on a Message. So I turn the quoted object into a Message with RealmMessage.toMessage and read the name from that, rather than adding a separate accessor to the quoted type. The code has already dereferenced the quoted message on this path to check its thumbnail, so it is non-null here. The contact name itself could still be null or empty. I need to check what toMessage and getContactName return in that case, so the preview does not show "null".

The icon switch returns a pin for case 14. The label switch groups 13 and 14 under the same string, and 14 should read as a document, so the emoji becomes a document symbol. I leave case 13's icon alone. The label lookups call MyApp.getAppContext(). Callers in other files are moving to MyApp.getContext(), so every getString call here switches too, with the resource ids unchanged. Any remaining getAppContext callers still need a look. A test should cover three things: a quoted contact message with an empty thumbnail path produces the contact's name, type 14 yields the document emoji, and each paired type still resolves its label string.